The native ad code in the details screen still casts the results of findViewById explicitly, for the ad placeholder FrameLayout and for the app-install media view. With the generic findViewById these casts are redundant. They produce lint and IDE warnings and add clutter. The ad-loading code should read cleanly and build without those warnings, and its behaviour must not change.

In DetailsActivity, the app-install ad listener looks up R.id.fl_adplaceholder and casts the result to FrameLayout. populateAppInstallAdView casts the view for R.id.appinstall_media to MediaView before passing it to setMediaView. Both casts were required when findViewById returned a plain View. Since the generic version, the return type is inferred from the target: from the FrameLayout variable in the first case, and from setMediaView's MediaView parameter in the second. That makes the explicit casts redundant. Once the second cast is dropped, the MediaView import has no use left in this file. I should still check that nothing else in the file refers to it before removing it.

I'm limiting this to the two findViewById casts. The (NativeAppInstallAdView) cast on getLayoutInflater().inflate stays, because inflate returns a plain View and there is nothing to infer from. The other setters, such as setHeadlineView, already take View, so they need no change. At runtime nothing differs: the inferred cast still throws ClassCastException if the layout ids ever point to another view type, just as the explicit cast did. The inference also relies on a compile target that has the generic findViewById, which the project probably already uses. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a manual check that the app-install ad still loads and shows its media, is enough.